The account binding presenter no longer builds against the rest of the app. Its API service calls, network check, SMS source helper, phone formatting helper, error observer and presenter lifecycle hook all use names the project has since changed. It also hard-codes placeholder WeChat and QQ app IDs, so social binding cannot work even once it compiles. The presenter needs to compile again, use the real configured app IDs, and keep its current behaviour: phone bind and unbind, SMS code, certification lookup, social rebind, and cleanup when the screen closes.

Right now the init block passes the literal strings "YOUR_WX_APP_ID" and "YOUR_QQ_APP_ID" to WXAPIFactory.createWXAPI, wxApi.registerApp and Tencent.createInstance. WeChat and QQ would reject those, so binding fails at the SDK, not at our server. The rest of the file calls names that the surrounding code has renamed. Those are getCertificationStatus, bindSocial, checkMobile and sendSmsCode on ApiClient.apiService, NetworkManager.isNetworkAvailable, SessionManager.getSmsSource, PWUtils.maskPhoneExceptCountryCode and ObveniaApp.app.getDeviceId(). The same kind of sweep is happening in the other presenters, such as fetchBlockList and fetchCallSettings, so this file just has to catch up.

For the IDs I read both from AppConfig.WX_APP_ID and AppConfig.QQ_APP_ID instead of pasting real values in. That keeps one source of truth and matches how other configuration is read. The WeChat ID is used twice, for creation and for registerApp, and both must use the same constant. I also make tencent a lateinit var. It is still assigned exactly once in init, so behaviour does not change.

The service calls map onto fetchIdCard, rebindSns, requestCaptcha and sendSms. The SMS source becomes SessionManager.toPushType(requestType), and the connectivity check becomes NetworkManager.isNetworkConnected. These are not pure renames, so the values need checking. toPushType must return the same source codes the SMS and captcha endpoints expect for each requestType. Otherwise codes would go out under the wrong source, and the smsSentTimeSource4 and smsSentTimeSource6 throttles would stop lining up. isNetworkConnected must keep the early return: with no network, requestPhoneBinding shows R.string.err_http_req and returns before showLoading. The phone display switches to UiUtils.formatPhoneForDisplay. I still need to confirm that it masks the number the way the old helper did and keeps the country code visible, not just formats it.

ToastErrorObserver is now generic, as the other presenters' ToastErrorObserver<JSONObject> suggests. So the social rebind observer becomes ToastErrorObserver<Boolean>. onNext then takes a Boolean directly, which drops the unchecked cast. The default-message hook is now getDefaultMessage, still returning "绑定失败". The UserModelMapper flatMap stays, so the comment about UserDao.updateUser caching the user before it is reduced to a Boolean still holds. The deviceId property read in the WeChat auth request should be the same value getDeviceId() returned, so the OAuth state still round-trips.

For cleanup, onDestroy becomes an override of the BasePresenter hook and calls super.onDestroy() instead of unsubscribe(). The base class probably disposes compositeDisposable there. I'll check that, because the certification request starts from init and can finish after the screen closes. Other activities are already switching from release() to presenter.onDestroy(), so AccountInfoActivity's teardown needs the same look. The loadingDialog destroy call stays after the super call.

A test should check several things. The SDKs receive the configured IDs. requestPhoneBinding returns without loading or a request when offline. The captcha and SMS bodies carry the same source value as before for each request type. A successful rebind reaches onBindSuccess with the mapped Boolean. onDestroy disposes pending subscriptions and destroys the dialog.